The reset-password link on the password screen opens the H5 page with the selected country's area code and name placed raw into the query string. Names with non-ASCII or reserved characters can corrupt or misparse the query. These values need proper URL encoding.

Right now the click handler in PasswordFragment builds the "query" string by concatenating loginViewModel.countryBean.value?.areaCode and countryName directly after "areaCode=" and "&countryName=". A name like 中国 goes in unescaped. Any name containing '&', '=', spaces or similar would break the parameter boundaries. When countryBean is null, Kotlin string concatenation also inserts the literal text "null". I'll percent-encode each value with android.net.Uri.encode and fall back to an empty string when the value is missing. Encoding each value separately, rather than the whole query, keeps the '&' and '=' separators intact. The fixed CClxAppVersion prefix and the page path stay as they are.

The login Activity test currently asserts the raw "countryName=中国" substring. It has to expect Uri.encode("中国") instead, while "areaCode=86" stays the same because encoding leaves it unchanged. The test should pin down that the query the H5 page receives carries the encoded country name.